The request list fragment and the "my requests" dialog both fetch real pages from the server, but the code still reads like scaffolding. The method that does the fetching is called testData, and the view holder for request rows is called SongVH. Anyone reading it would think it loads fake data and binds song rows. The names should say what the code does: fetch a page of requests and hold a request row. Behaviour must stay exactly the same.

In RequestFragment, testData calls MusicApi.getRequestList with pageNum and type. onResume calls it after resetting pageNum to 1, and the recycler's load-more callback calls it again. The method's comment explains the paging: page 1 clears the list, and pageNum advances only after a non-empty page. So testData is the real page loader, not a stub. SongVH is built from an ItemRequestListBinding, so it holds a request row, not a song. MyRequestDialog has the same two misnomers around MusicApi.getMyRequestList and ItemMyrequestListBinding. Its comment warns that the first call fires before the adapter is assigned, and the call order stays as it is.

I'm going with loadPage and RequestVH in both places so the two screens read alike. I also considered pulling the shared paging code into a base class, since the two loaders look similar. That would be a behavioural refactor, though: they call different APIs, and the fragment passes a type. It goes beyond a rename.

Both holders are inner classes, private in the dialog and package-private in the fragment. A quick search should confirm nothing outside these files refers to SongVH or testData. Other classes named SongVH elsewhere are probably separate and stay as they are. The adapter generics, onCreateViewHolder and onBindViewHolder all need the new type. No behaviour changes, so there is nothing new to test. The existing checks still apply: a page load on resume, load-more after the last row, and an empty page leaving pageNum unchanged.